In the local train-list adapter, the strings holding a row's run-day flags and class flags sit in variables called `classdrt12` and `classdrt`. The names say nothing about what the values are, which makes the row-binding code hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `Trainlistlocaladapter`'s row binding, `localnoffrunday.get(position)` goes into `classdrt12`. `localclass.get(position)` goes into `classdrt`. Each is checked for null and for an empty string before its characters are read as flags. The class string is read as nine characters that match `n_Classes`. When the run-day string is null or empty, the field is left blank. The names are unclear and hint at "class" even for the run-day value, which is misleading. I'll rename them `runDayFlags` and `classFlags`, matching the descriptive renames going into the related adapter and activities.

This is a rename only. Each variable is `final` and local to the method, so nothing outside it can depend on the old names. I still have to update every use inside the branches, including any inner classes or listeners that capture these finals. Behaviour should not change: a null or empty string still takes the blank path, and non-empty strings are parsed the same way. A simple check is that rows for trains with and without run-day or class data render exactly as before.